The QR-code list model calls generic, letter-suffixed request helpers, and its parameters carry names (YeZhu, XiaoQu, ShiFouFF, ShengQingRen, FaFangShiJian) that do not say what the server actually receives. These are the door-opening history and the issued passes lists. Both take paging values, a status and a project id. As things stand, a caller cannot tell which argument goes where. Since every argument is a String, a wrong order still compiles and fails silently. I want the request calls and the parameter names to state plainly what each list is and what each value means.

QRCodeListModel has two methods. loadData calls requestThreeFieldsQ and forwards three of its four strings. The third, ShiFouFF, is accepted but never sent. loadApplyData calls requestFourFieldsH and forwards all four. On success, loadData hands back a single bean and loadApplyData hands back a list. On failure, both report to iPresenter.loadQRCodeList(), so the presenter cannot tell which call failed. The root problem is naming. The request helpers say nothing about which endpoint they reach, and the parameter names do not match what the endpoints take, which is start, page, status and projectId. The same renaming is going on across the other list models and ApiClient, so this file should follow that pattern.

I am switching to the intent-named calls listOpenDoorHistory and listPasses and renaming the parameters to start, page, status and projectId. I am not reordering or removing anything. I keep the unused status in loadData so that both methods keep the same four-string shape. Each position stays where it was and only the names change, so callers still compile. The catch is that everything is a String. I still need to check each caller of both methods to confirm that the values it passes in each slot really mean start, page, status and projectId. Nothing at compile time will catch a mismatch. The ApiClient methods also need to exist under the new names with matching argument order, which needs a look too.

A test should pin down two things. loadData must send start, page and projectId in that order and leave status out. loadApplyData must send start, page, status and projectId in that order. It should also confirm that requestType comes back unchanged, and that a non-2xx response still gives a null list to loadQRCodeListPage.